The skills screen still sends its resume-specialty requests, both the initial "add" and the later "save", over plain HTTP. Both requests should use HTTPS, matching the other resume screens being moved over at the same time, so every resume call uses one consistent scheme.

In SkillsAty the endpoint URL is an inline string literal in two places. One is the network-connected branch that calls getParamsMap(sPid, "add") before starting the request. The other is the save-button path that calls getParamsMap("save"). Both pass the literal to a new HttpRequesterTask through execute(url), and both use the http scheme. The fix is to change the scheme to https in both literals and leave the host and path untouched. I could pull the base URL into a shared constant. But every resume screen inlines its own literal, and the hosts differ between files, so a minimal per-literal edit matches what the code already does and keeps this change narrow.

I need to check that HttpRequesterTask handles https URLs properly, including certificate handling on the devices we support. The other resume screens (training, education, job intent, create, complete, upload photo, resume list) get the same treatment, so the app stays consistent. A test should confirm that both the add path and the save path request the https URL, that the path and parameters are unchanged, and that the not-connected branch still behaves as before.